The egg-sharing screen does not yet pick the egg video to share. The share link should point to an egg video chosen by the user's average score across finished classes, so that what others see reflects how well the user did.

In ShareEggActivity, when course details come in, the code works out remainderCount as getClassContentSum() minus finished. It then fills the remainder, score and finished text views. Nothing there sets videoUrl, which the share link is probably built from. The need is to choose an egg video that depends on performance. The existing EggConfig class looks like the place for that: its radomEggIndex maps a score to an egg index, and getVideoUrl turns an index into a URL. I would rather reuse those two than write a new mapping inside the activity.

The input is the average, score / finished. That is integer division, so it rounds down. When finished is 0, I pass 0 to avoid dividing by zero. A test should check that zero finished classes gives the index for score 0. It should also check that an average on a bucket boundary chooses the expected egg. I still need to confirm that the share path reads videoUrl after this point.